The upload method in several activities and fragments is called `getBitmab`. It reads like a misspelled bitmap getter, yet it actually uploads a picked image file to Qiniu. New readers misjudge what it does and where uploads start. Rename it everywhere to a name that says it uploads an image, and update the comments that mention it. Behaviour must stay the same.

In this activity, `getBitmab` takes the session id, upload token, file path, uploader fields and size. It builds a new `UploadManager`, derives a "Cloud-<millis>.jpg" key that is kept strictly above `lastKeyMillis`, and uploads the file. It fetches nothing and returns nothing. The picker result loop calls it once per selected image. A comment near `updateImage()` also names it, since it reads the `sessionId` and `upToken` that request fills. The name is the only problem. I'm choosing `uploadImage` because that is what every copy of the method does. I'm not merging the copies into a shared helper, because their signatures differ (some take an `ArrayList<ImageItem>` with a flag and upload way) and that would change behaviour.

The method is public, so every class that defines or calls it has to be renamed together: `Fragment_me`, the two `Activity_wellatro_dianpushenhe*` screens, `VolunteerRealActivity`, and probably others. Comments mentioning the old name change along with the code. Any remaining references to `getBitmab`, such as reflection, layouts or ProGuard rules, still need a project-wide search. No test targets behaviour here. The one thing to pin down is that the project compiles with no reference to the old name left.